Robolectric tests that drive screens talking to the backend, such as submitting feedback, have no way to do it today. Test setup initialises the base SDK and the flavour switch, but gives no local cloud, no way to point the app at one, and no way to start a test as a logged-in user. Tests need all three so they can check what actually reaches the server.

The shared test helper's setUp gets the Robolectric application, calls JimiBaseSDK.init and switches to the China flavour. That works for purely local screens. A screen like FeedbackCommitActivity, though, goes through the network layer, and nothing here initialises CServiceApi or RetrotitUtils with a context. Requests probably fail early or hit a real environment. There is also no logged-in state, so the feedback call would lack an account id and token. I am adding CServiceApi.setContext(app) and RetrotitUtils.init(app) to setUp. I still need to check whether the order against JimiBaseSDK.init matters.

A separate cloud() helper starts CloudServer on 127.0.0.1 with port 0 and sets its baseUrl through setServiceEnvironment. That avoids port clashes and reuses the app's own environment switch instead of patching Retrofit. login() creates a user in the server state and writes account id, phone, account, nickname, token and auto-login into SharedPreferenceUtil, which is probably the state a phone login leaves behind. I keep it separate from setUp so tests that need no user stay unauthenticated. Callers must stop the server themselves. The feedback test should pin down that the stored feedback carries the user's id, the text, the app version and the device's encoding and name, and that an empty message sends nothing.